The user-module Robolectric tests drive screens by hand. Each one does its own cast-and-findViewById, its own performClick, and its own looper idling. The same steps get copied across the user info, order, feedback and feedback-order tests. Some taps idle the main looper afterwards and others don't, so whether a popup or a started activity is ready afterwards depends on which test you're reading. Reaching a RecyclerView row also repeats a layout-then-find-holder chain everywhere. I want these tests to read as simple steps (tap this, type that, read this text, check this is shown) that behave the same way in every test. That way new screen tests are quick to write and aren't flaky.

Today UserInfoTest gets a row by calling UserScreens.layOut(rows).findViewHolderForAdapterPosition(position).itemView. To enter a name it calls performClick on the row, then casts the popup's R.id.et_content to EditText to set the text, then clicks R.id.tv_ok. Assertions cast R.id.tv_content to TextView and stringify it. Nothing here idles the looper after a click. Over in the order and feedback tests, some clicks are followed by shadowOf(Looper.getMainLooper()).idle() and some aren't. That mismatch is what makes the tests brittle, and the casting noise buries what each test actually means.

I'll put small helpers in commonsdk so every module test can use them. They are tap on a view or on a child by id, type into an EditText, read a TextView's text, and assert that a view is shown. Each tap should settle the main looper itself, which lets the explicit idle() calls go away. Row access moves into UserScreens.row(list, position), so the layout step lives in one place. I'm putting the helpers in a shared class rather than growing UserScreens because the interactions aren't specific to user screens. UserScreens keeps the RecyclerView-specific part.

In UserInfoTest this becomes a straight translation. The two widget imports (EditText and TextView) go, and the test flow stays the same. Things to watch: row() still has to lay the list out before asking for the holder, because the feedback record list gets it only after awaitMain sees a non-empty adapter. Tapping a popup's content still has to work after getLatestPopupWindow. The blank-name case still has to leave "Ada" in row 0. The tests should pin down that taps deliver popups and started activities without manual idling, and that the read values match the old getText().toString() output.